In `UiDispatchTask`, the percentile info text is built from `getString` calls that take raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string once resources are regenerated. The calls should refer to named string resources so the message stays correct and maintainable.

The code builds `mainText` from two strings fetched with `activity.getString(2131624535)` and `activity.getString(2131624536)`, with the orange `percent1`% span between them. It passes the result through `Html.fromHtml` into `activity.infoText`. The literal integers only match the current build's generated `R` table. If any resource is added or removed, they can shift to another string, or to a non-string resource, and nothing at compile time flags it. I'll replace them with `R.string.str_1351` and `R.string.str_1352` and import `com.cysania.iq.client.R`. This is the same treatment other classes are getting, such as `AnswerResultCallback` and `CheckinResponseCallback`.

I'm not touching the surrounding logic, including the "0.00"→"1" clamp and the zhishang visibility rule. Both names have to exist in the string resources with the text the old IDs resolved to; that still needs checking. A check should confirm the rendered info line reads the same as before for a sample percent.